When no known app store is installed, tapping "update" in the app update dialog opens the direct download link, but it also fires a second, market-style intent that nothing on the device can handle. The user should see only the download link. The test should check for exactly that single launch, not just that the link appears somewhere.

In AppUpdateDialog's update click handler, the branch for "none of the listed stores installed" parses downloadUrl and starts an ACTION_VIEW for it. It then falls through to the shared context.startActivity(intent), which launches the store intent that was built earlier. On a device without a store, that second intent has no handler, so one tap produces two launches, and one of them goes nowhere. The fix is to return from the click listener right after starting the download intent. Restructuring the whole if/else chain would also work, but returning early keeps the store branches untouched.

The current SyncTest only asserts that the download link is among the started activities, so it passes even with the extra intent. I'll drain nextStartedActivity into a list of data strings and assert that it equals a list holding only the download link. That pins down "alone". Once nothing else in the file uses assertTrue, its import goes away.